In PortalShareView, the bitmap that holds the share image's QR code sits in a local named `b1`. The name says nothing about what it holds, and the same vague naming appears in the sibling share views and the push receiver. The local should get a descriptive name so the binding code is easier to read and maintain, with no change in behavior.

In PortalShareView's binding code, the title text is set, the QR width comes from the `x100` dimension, `QrCodeEncoder.createQrCodeBitmap` builds the bitmap from `data.getQrContent()`, and the result goes into the `two_d_code` ImageView. The only problem is that the bitmap lives in a variable called `b1`, which hides its purpose. I'll rename it `qrCodeBitmap`. Extracting a shared helper for the QR step is tempting because the pattern repeats, but that is a bigger refactor than this cleanup needs.

The rename touches only the declaration and the one use in `setImageBitmap`. The try/catch that prints the stack trace stays the same, so a failed encode still just leaves the image unset. To keep naming consistent, I'll do the same rename in TopicPictureShareView and HelpPictureShareView. In JPushReceiver I'll rename `save1`/`save2` to `menuPointSaved`/`otherPointSaved`. No new test is needed. The code just has to compile, and the existing share-image output should look the same as before.